The generated component classes check provider results for null through `P2.e.d`, a helper whose name says nothing about what it does. Readers of `InsuranceComponentImpl` and similar wiring have to look it up to learn that it is a null check. These call sites should use Dagger's own precondition helper. That makes the intent plain and keeps the wiring in line with standard Dagger-generated code across the project.

Every `get()` in `InsuranceComponentImpl` follows the same steps. It pulls a dependency from the parent component: `getTabsRepository`, `getHttpClient` (which returns a `BalanceMediator`), `observeResults` or `getAnalytics`. It then passes that value to `e.d` from `P2.e` and returns it. The name `e.d` is unclear, but the pattern is the one where Dagger calls `Preconditions.checkNotNullFromComponent`. I am replacing the import and each call with that. I am not writing a local wrapper, because that would only swap one private helper for another.

The intended behaviour is a null check that throws when a component method returns null. I still need to confirm that `P2.e.d` really does exactly that, so that failure behaviour does not change in a way nobody notices. The same swap is needed everywhere `P2.e.d` appears. That includes the other component impls, both Java and Kotlin (`TpslComponentImpl`, `ActivityFactory`). Some of those use the fully qualified name instead of an import. Once nothing references `P2.e`, I can look at whether it can be removed. A useful test is one where a fake parent component returns null from `getAnalytics`: it should fail fast, while non-null values pass through unchanged.